The verify screens read their RegisterBody argument through a property named `ph`, typed as a raw Lazy and read via `.value` at every use. The name suggests a phone number, which misleads readers. The property should have a descriptive name and read like a plain property, and the surrounding Kotlin should be idiomatic, with no change in behaviour.

Today VerifyPasswordFragment holds `val ph: Lazy<RegisterBody> = lazy { ... }`, and each caller unwraps it with `ph.value`: twice for the phone/email text and once when handing it to `viewModel.userCredential`. The name `ph` hints at "phone", but the object is the whole registration body and often carries only an email. The same pattern sits in VerifyFragment, and RegistrationViewModel names its RegisterBody parameter `phone`. So I'll rename the property to `userCredential`, matching the view model field it feeds. I'll turn it into a delegated `by lazy` property so the `.value` calls go away.

Lazy semantics stay the same. The cast still runs on first access and still throws if the argument is missing, which the KDoc already documents. The phone-or-email fallback stays the same. Using `text =` instead of `setText` is just the Kotlin property form. In VerifyFragment I'll also swap `setVisibility` for `visibility =` and drop the redundant `binding.` inside `with(binding)`. A test should confirm that the phone-or-email fallback still shows the right text.